The column screen's presenter keeps its JavaScript bridge injector in a property called `webView`, even though it holds a `JsBridgeInjector`, not a web view. Call sites like `webView?.execute(...)` inside the download callbacks read as if they talk to the page's view directly, and the real view (`column_content`) sits right next to them. This makes the code easy to misread and error-prone to extend. The property should carry a name that says what it holds, and it must be used the same way everywhere. Behaviour must stay exactly as it is.

Today `ColumnPresenter` declares `var webView: JsBridgeInjector?`. The activity builds `JsBridgeInjector(column_content, jsBridge, ColumnJsBridge(presenter))`, stores it on the presenter and calls `inject()` on the presenter's copy. The download listener callbacks run inside `presenter?.apply`. On progress, pause, completion and error they call `webView?.execute(buildSyncProgressScript(mDownloadingCache[downloadId], status), null)` with "downloading", "pause", "success" or "failure". The presenter calls `webView?.executeScript(...)` for `syncDownloadProgress`, `syncLatestCourse` and `syncAudioPlayStatus`. The name is the whole problem. Inside an `apply` block an unqualified `webView` looks like an activity view, but it is the presenter's injector.

I'm doing a plain rename to `jsBridgeInjector`, matching the type. Other options, such as leaving the name and adding comments, or hiding the injector behind presenter methods, would either leave the misleading name or change the presenter's surface more than needed. A rename keeps every call, argument and null-safe access the same.

Ordering has to hold. In `onPause`, and likewise in `onComplete` and `onError`, the script is still built before `mDownloadingCache.remove(downloadId)`, because it needs the cached class id. Only then does `downloadNextPending()` run. Besides the presenter declaration and its three script calls, I still need to search the project for any other reader of `presenter.webView` and update it too. The doc comment "The name ColumnActivity reads." sits near these fields, and I should check whether it refers to something affected by this rename. For tests, the code compiling is the main check. A focused test should confirm that each listener callback still sends the sync script with the right status string through the injector, and that the cache entry is removed only after the script is built.